The banner adapter's image loading does not build against the published Glide library. It calls methods and reads a field with unclear names on Glide and RequestManagerRetriever, and imports two classes from packages with unclear names, none of which exist in Glide's public API. Please move banner image loading onto the public API while keeping what it does today. The request should still follow the lifecycle of the fragment or activity hosting the image, fall back to the application when there is none or when off the main thread, load at original size, and cross-fade over 300 ms.

Today bindData finds the RequestManagerRetriever through an unclear static on Glide. On the main thread it resolves the Activity behind the image view's context with another unclear static on RequestManagerRetriever. If that Activity is a FragmentActivity, it borrows a map field from the retriever and fills it with every fragment that has a view. It then walks up from the image view to android.R.id.content to find the closest hosting fragment, and asks the retriever for a manager scoped to that fragment, or to the activity if none is found. In every other case it uses the application context. The request calls an unclear sizing method with Integer.MIN_VALUE twice and a transition built from two unclear classes with 300 and true.

None of these names can be satisfied by Glide's public surface, and that is the whole problem. The retriever getter is Glide.get(context).getRequestManagerRetriever(). The three unclear get-style calls map onto the overloads of retriever.get for Fragment, FragmentActivity and Context. The sizing call is override. The transition is DrawableTransitionOptions.with on a DrawableCrossFadeFactory built with a duration of 300 and cross-fade enabled. Judging by the arguments, the two unclear classes are probably those.

The Activity lookup and the fragment-view mapping have no public counterpart, and neither does the shared map field. So I'm writing two small private static helpers in the adapter, findActivity and findAllSupportFragmentsWithViews, and using a fresh ArrayMap per bind instead of a retriever-owned one. The simpler route is Glide.with(imageview1), which does this same view-to-fragment resolution internally. I'm keeping the explicit walk so the scoping stays visible in this class and the main-thread and null-context checks stay where they are. Collapsing it to Glide.with(view) is a reasonable follow-up once this builds.

On edge cases, findActivity has to unwrap ContextWrapper chains recursively and return null for anything else, including the application context or a null base context. A null result then falls through to the application-context branch, as the instanceof check already does. The fragment walk must tolerate a null fragment list, skip null fragments and fragments without a view, and recurse into child fragment managers so nested fragments are found. Calling clear on the new map before filling it does no harm, and clearing it after use keeps the behaviour the same. The parent walk and the thrown NullPointerException for a null context are unchanged.

The sibling activities that move their ImmersionBar, Gson and Glide calls onto real APIs are part of the same effort. Other adapters or screens that still import from those unclear packages will probably need the same treatment. I still need to check the Gradle dependencies to confirm that the published Glide artifact with the drawable transition classes is on the classpath.

A test should pin down a few things. When the banner sits inside a fragment's view in a FragmentActivity, the manager comes from retriever.get(fragment). When it sits directly in the activity, it comes from get(activity). A non-activity context or a background thread gives the application-scoped manager. For the helpers, findActivity should unwrap a ContextThemeWrapper to its Activity and return null for the application context. findAllSupportFragmentsWithViews should map a child fragment's view as well as its parent's and skip viewless fragments. The load should still use original size and a 300 ms cross-fade.